The phone-and-password login dialog works, but parts of its setup code are hard to read and easy to get wrong when edited. Several calls pass bare numbers whose meaning is invisible: the API level check, the soft-input mode and the text-size unit. One button variable also carries the name of a different button. I want this dialog's code to say what it means, with the same runtime behaviour as today: same keyboard handling, same text sizing and same dark-mode opt-out. That way the next person who touches the layout or keyboard logic does not have to decode numbers or guess which button is which.

Right now the dialog's onCreate guards setForceDarkAllowed with a bare comparison, SDK_INT >= 29. The start-up code calls window.setSoftInputMode(19). The width-adaptive layout code calls checkPhoneText.setTextSize(0, ...) twice, once for the base 18 sp size and once for the shrunk size. A comment has to explain that unit 0 means pixels. Each of these works, but only because the reader trusts the numbers, and 19 in particular says nothing about what it does to the keyboard.

The cause is plain: the framework has named constants for every one of these values, and the code does not use them. API 29 is Build.VERSION_CODES.Q. The unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The soft-input value 19 is a combined bitmask. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_RESIZE is 16, and 3 | 16 is 19. So I can write the mode as the OR of those two WindowManager.LayoutParams flags, and the window gets exactly the same value: the keyboard stays hidden when the dialog opens, and the window resizes when it does appear. I would rather spell out the OR than add a local constant, because the two flags are what a reader needs to see. A constant named after the combined value would only move the puzzle somewhere else.

The same care applies to the text size. PopupDesign.sp already returns a pixel value scaled to the window. The pixel unit is the correct unit to pass, so swapping 0 for COMPLEX_UNIT_PX changes nothing. I will keep the comment about using the value as it is, minus the remark about "unit 0". The shrink logic stays the same: the Math.max(1, width - dp(112)) floor and the 18 * available / textWidth scaling. This needs an import of android.util.TypedValue. I also need to check whether WindowManager is already imported. The params object is probably a WindowManager.LayoutParams, but if only the nested class is imported, the new expression will not compile until I add the import.

Separately, the TextView looked up by jzyx_phone_goto_captcha_login is stored in a variable called passwordLoginBtn. This dialog is the password login, and that button leads to captcha login, so the name is misleading. I will rename it to captchaLoginBtn and update its null check and its setOnClickListener call. The listener body stays as it is. The variable is local to that block, so nothing else refers to it.

Since this is meant to be behaviour-neutral, a test should pin down the invariants. First, the window's softInputMode after start equals 19, the value it had before. Second, the check-phone text size is still set in pixels and still shrinks when the measured text is wider than the available width. Third, the force-dark opt-out is still applied on API 29 and above and skipped below. A quick manual check would also help: open the dialog, confirm the keyboard stays hidden until a field is tapped, and confirm the captcha-login button still navigates as before.